The shared adapter click dispatcher no longer builds against the current adapters and controls. Several of the members it calls have changed name, shape or nullability: the menu link click handler, the housekeeping previous-row lookup, the spa listener, both segmented controls' selection calls, and the dining adapter's listener, view types and fragment navigation. Until it compiles again, every list and control that routes taps through it is broken. Each existing click path should keep its current behaviour, including opening a restaurant's detail page from the dining list, while working with the members these classes expose today.

`AdapterOnClickListener.onClick` switches on `viewType` and casts `source` to whichever adapter or control owns the click. Each branch reaches into a member of that class. Most of those members have since changed. `MenuLinkAdapter.clickHandler` is treated as a nullable object with `handleItemClick`, but it is now a plain function to invoke with the position. `SpaAdapter.listener` is reached with `?.`, though it is no longer nullable. `CircularSegmentedControl` and `SegmentedControl` are told to `selectSegment`, while their selection calls are now `selectIndex` and `selectItem`. The housekeeping branch calls something named `I` on the recycler view. What that is is unclear. The standard lookup for a row's holder is `findViewHolderForAdapterPosition`, so I'll use that, and the existing `is HousekeepingOrderAdapter.OrderItemViewHolder` check already covers the null it returns when the row is off screen.

The dining branch needs the most work. It assumes the `DiningAdapter` listener has a `target` that is the fragment. The listener is an `ActionConsumer`, and the fragment is reached through its `handler`, which for this screen should be a `DiningFragmentEventHandler` holding the `fragment`. The adapter used to be internal, with a private listener and private `items`. `DiningFragment` kept `viewModel`, `navigation` and `adapter` private. Those are being opened up in the same effort, so this file can read them directly. Navigation goes through `diningFragment.navigation` rather than a `navigationLazy` holder. The restaurant check compares against `DiningType.Restaurant.viewType`, but the adapter now reports row types with `type.value`. So the comparison must use `.value` too, or it would never match and restaurant taps would silently do nothing.

I considered sending restaurant taps through the new mode 2 of `DiningFragmentEventHandler`, which navigates to the detail page. I'm not doing that here. This dispatcher carries its own logic: it computes the restaurant's index from `viewModel.propertyContent?.dining`, it passes `null` as the restaurant argument, it navigates only while `diningFragment.view` exists, and it goes through `ArchitectureComponentsNavigation.navigateToDirections`. Rerouting would change that behaviour, which is beyond fixing the build. The smallest faithful fix is to point each branch at the member that now exists and leave the control flow alone.

Some edge cases need care. The dining handler casts are now unconditional. If the listener's `handler` isn't a `DiningFragmentEventHandler`, or its fragment isn't a `DiningFragment`, the tap throws, just as the old comment warns for the target cast. Since the result is no longer nullable, `diningFragment.let` runs every time instead of skipping a missing listener. `indexOf` can still yield -1 for an unknown or null restaurant, and whatever guard follows that stays as it is. The housekeeping branch still leaves the previous row untouched when the same row is tapped again. The spa services branch still subtracts one from the position.

Beyond this file, the dining adapter, fragment and event handler have to expose the members used here. They are being changed alongside this. I should confirm that `ActionConsumer` really has a `handler` property, and that `navigation` is the type the cast expects. The menu link, spa and segmented control APIs are probably changing in other files too, and each call site needs a check.

A test should pin down a few things. A tap on a restaurant row of the dining list must navigate to the detail page with the right index. Non-restaurant rows must not navigate. A housekeeping tap must highlight the previous row only when it differs from the tapped one. The segmented controls must select the tapped position. Spa services must get the position minus one, and menu links must pass the position to the click function.